The 3-DS confirmation screen in the payment graph still carries the "SollaVia" name (PaymentSollaViaFragment, built on SollaViaFragment). That name does not say what the screen does, which is confirming a card payment through a 3-DS page in a web view. The screen, its base class, its view model and the factory that creates it should be renamed so the name reflects 3-DS confirmation, and the tests should follow.

The challenge-flow test helper drives a payment with a card that needs 3-DS. It waits until the current screen is a PaymentSollaViaFragment whose view contains a web view, then reads the URL that web view last loaded. The fragment's role is already clear from its own doc comment, which calls it "the 3-DS screen of the payment graph", but the class name does not say so. I am renaming the family to match that role: the fragment becomes PaymentConfirm3dsFragment, its base class in the sollavia package becomes Confirm3dsFragment, the view model becomes PaymentConfirm3dsViewModel, and the component's sollaViaFactory becomes confirm3dsFactory. The sollavia package name and the "inapps_payment/processing/sollavia" route key stay unchanged, so navigation keeps the same shape and only class names move.

In this helper that means updating the import and the type check inside the runUntil predicate. The behaviour stays the same: it still waits for a web view to appear and fails with "no 3-DS page" otherwise. The screen-mapping test in PartYScreensTest has to map the sollavia route to the new class name, or it will report a mismatch. I still need to check every other place that refers to the old names, including the DI component, the nav graph XML and the base class's own file, so the build does not break.